In the template editor, a photo slot whose template defines no mask image stays blank. A photo placed there never appears. Slots without a mask should show the whole photo across their full box, so templates without masks can still be used.

In addSlot, every slot is a ShapeOfView with a ZoomageView inside it, set to CENTER_CROP. setDrawable1 is called only when a mask bitmap exists. When mask is null nothing is set, and a ShapeOfView with no shape shows nothing, so the chosen photo is clipped away completely. The fix is to always give the view a shape. With a mask it stays a BitmapDrawable. Without one it becomes a solid ColorDrawable, whose opaque pixels cover the whole box. Color.BLACK is fine for this because only the coverage matters, not the colour, which should not show. I'd rather do this than skip the ShapeOfView wrapper for unmasked slots, because the rest of the slot handling keeps a single container type. This needs the ColorDrawable import.

A test should open a template synced from the content server that has a slot without a mask and fill it with the green photo. It should then check that the slot's pixels are green, not empty.